The three fusion requests (init, login verification and order creation) mishandle a reply that arrives but is unusable. An empty body or a non-JSON body, such as a gateway error page, makes the parse step throw, so the listener is never called. A reply with code 0 but no data is still passed to onSuccess, and callers then fail on the missing data. Each of these cases should end in the listener's failure callback with a clear "could not parse the server reply" message, so the game shows its normal failure or retry flow.

Today each of the three onSuccess handlers calls new Gson().fromJson on the raw response and then checks getCode() on the result. A code of 0 goes to the listener's onSuccess. Any other code goes to onFail with the server's code and message. Transport failures reach onFail unchanged through the base listener. Nothing guards the parse step or the data that comes with a success code.

This breaks in three ways. For an empty body, Gson returns null, so getCode() throws a NullPointerException. For an HTML error page, fromJson throws a JsonSyntaxException, which is a JsonParseException. In both cases the exception escapes the network callback, and the SoldaVioInterfaceListener never hears back, so init, login or payment hangs or crashes. A body of {"code":0} parses into a model with null data, and that model is handed to onSuccess as if it were valid. The callers probably read the order fields or the login data straight from it.

I will add one private generic helper that wraps fromJson, catches JsonParseException and returns null. Each handler then uses the same rule: a null model, or code 0 with null data, goes to onFail with -1 and a shared parse-failure message held in one constant. Otherwise the existing code-0 and non-zero branches run as before. I catch JsonParseException rather than Exception so that real programming errors are not hidden. I keep the check in this class, not in the base postRequest, because only here is the model type known and the data checked. A shared handler for all three requests would mean a type-token callback, which is more machinery than three matching guards need. The helper is generic because the three model classes are only related through getCode and getData.

On edge cases, && binds tighter than ||, so the condition reads as "null, or (code 0 and no data)". A non-zero code with null data still goes to onFail with the server's own code and message, which is unchanged and correct. Whitespace-only input probably also parses to null from Gson and lands in the new branch. I chose -1 so that these failures stand apart from the server's codes. I still need to check whether any transport path also uses -1, because callers can only tell failures apart by code. The null-listener guard stays around each callback.

Alongside this, the class header comment needs to describe the new routing. The test support class needs a way to point requests at a local server that always answers with a fixed body. I will add an answerWith helper that starts a loopback HttpServer, sets the soldavio.server system property to its port, and stops the server in the teardown.

The test should run all three cases end to end. An empty body on init should produce the failure dialog with the parse message. An HTML body on the login check should produce the retry tips, with that message followed by the click-to-retry wording. A {"code":0} body on pay should emit a payFailed event carrying the product id and the parse message. Neither the init flag nor the login flag in SoldaVioSdkConfig should end up true.